The comment in the description block's constraint lambda names the title's anchors with short letters like g(), a(), f(), c(), d() and b(). These don't match the getTop/getBottom/getStart/getEnd calls right below, so readers can't tell what it means. It should describe the layout in real anchor names.

Right now DescricaoConstraints.invoke links its top to titleRef.getBottom() with a 10 dp margin. It links its start and end to titleRef's start and end with no margin. The comment above those calls describes the same thing in single letters that appear nowhere in the code. A reader has to guess which letter is which anchor, and the letters even differ between the margin sentence and the copy sentence. I'm rewriting it to say top, bottom, start and end, matching the linkTo calls exactly.

The trailing numeric arguments (4 and 6) are left undescribed, since the comment only needs to explain intent. The sibling TituloConstraints comment and the other files' comments get the same treatment so the wording is consistent across the project. Nothing in the behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.